The moment comment views still refer to the old Realm-suffixed comment model, MomentCommentRealm, from an unnamed package. Elsewhere the moments feature is moving to the model classes in com.zenrimex.cyvabex.moment.db: Moment, MomentComment and MomentFile. The feed fragment, detail fragment, comment adapter and the more-popup dialog action are moving with it. Until MomentCommentFlexboxLayout accepts and returns the same comment type as its callers, they cannot hand it comments without casts or mismatched types. The layout should take, store, bind and expose MomentComment, and its display behaviour should not change.

Today MomentCommentFlexboxLayout holds a List<? extends MomentCommentRealm> as commentList. setMomentComments takes that same type, and bindComment takes a single MomentCommentRealm. getCommentList hands the field back, cast to List<MomentCommentRealm>. Inside setMomentComments the code keeps a subList view when the count exceeds maxVisibleCount and otherwise copies the list. It then walks the kept comments, casting each element, inflating or reusing child rows and binding them. The callers now deal in MomentComment. Examples are MomentListSupportFragment.onCommentChildClick, MomentDetailFragment.targetComment and MomentCommentAdapter.convert. So this layout is the odd one out, and the types no longer line up at the boundary.

The fix I want is a pure type rename at every spot where the comment type appears. That covers the import, the field, the setMomentComments parameter and its local realComments, the cast inside the loop, the bindComment parameter, and the return type and cast of getCommentList. I am not adding a bridging overload or an adapter that converts between the two types. The other files are switching wholesale, so a dual-typed layout would only keep the old class alive. I also leave the element cast in the loop in place, just retyped. It is redundant given the wildcard bound, but removing it is not the point here.

Nothing about behaviour should move. The needViewAll comparison, the subList-versus-copy choice, view pooling, the rule that listeners are attached only on fresh inflation, and the INVISIBLE handling of ivIcon all stay as they are. One thing to confirm is that MomentComment offers the same accessors bindComment and its helpers read. MomentTextHelper and the click listeners probably take the comment type too and need the same retyping. CommentCallback and CommentViewClickListener should be checked for MomentCommentRealm in their signatures as well.

For tests, I would pin the visible-count boundary. A list exactly at maxVisibleCount should produce no subList view, and one over it should truncate to maxVisibleCount. Rebinding a shorter list should remove the extra children. getCommentList should return the list last passed in, now typed as MomentComment. A build with no remaining references to MomentCommentRealm from the moments UI is the main check.